The presentation details test mixes two checks in an order that makes them depend on each other. It opens the slides and starts their audio before it syncs the details' note. The slide show keeps its own note for the presentation, so that note is in the store when Sync notes pushes and pulls. That makes the notes check rest on whatever the slides left behind. I want the note round trip checked on its own terms and the slide and audio behaviour still checked, without either one shaping what the other sees.

At present the test starts the player service and then calls Navigator.openSlides for the details' presentation. It waits for a SlideShowActivity, clicks its audio toggle, and asserts that the player is playing. Only after that does it click the syncNotes menu item, run the sync service and ConferenceDataTask, and query NotesData for presentation "102", expecting "Frequencies of letters" among the pulled notes. The comment before that query notes that the slide show keeps its own, empty note of a slide. That is the coupling: the slide show's note is probably already stored when the sync runs. Whether it is pushed, or sits beside the details' note, affects what the pull returns. So the assertion holds partly by accident of ordering.

The simplest fix is to reorder the steps rather than clean up the slide show's note or filter it out of the query. I move the whole slides block, from openSlides through the playing assertion, to the end of the method, after the notes assertion. The sync then sees only what the details screen wrote. The slides still open through the same Navigator call, with the same wait loops and the same audio check. The player is created before both blocks and is not touched by the sync, so it still serves the later check. Once the slides no longer come first, the parenthetical comment about the slide show's empty note no longer applies, and I drop it.

No production code needs to change for this. The notes query still uses anyMatch, so notes that other tests pushed for the account do not break it. The remaining risk is whether the sync leaves the details activity in a state where openSlides still works afterward. The existing waits, which stop on an activity that is finishing, should cover that, but it needs a look when the test runs.